The toolbar action click handler still points at the old LessonsDownloader source enum and a startPurchase method. Meanwhile, downloading is consolidating around ApiClient and its DownloadFormat. The handler should use the current download-format type and the activity's current purchase entry point so it stays consistent and builds.

ActionClickListener sets forceDownload to LessonsDownloader.Source.ZIP. On priority 3 it calls activity.startPurchase(). The rest of the download path now takes ApiClient.DownloadFormat, whose values are FILE, ZIP and ZIP_PLAN_B. RefreshListener, for example, passes ApiClient.DownloadFormat.ZIP to downloadLessons. So this listener is left holding a type the new code no longer speaks. The fix is a straight substitution: keep ZIP as the forced format, imported from app.network.ApiClient. I'm not adding any mapping layer, since the meaning doesn't change.

For priority 3 I'll call the activity's purchase method under its current name, launchPurchaseFlow. I should confirm MainActivity really exposes it and that startPurchase has no remaining callers. I also want to check that LessonsDownloader has no other users before it goes away.

Branches 0 and 2 stay as they are, and any other priority still throws IllegalStateException. A test should pin down two things. Priority 0 should trigger a ZIP-format download. Priority 3 should reach the purchase flow.